When the messages screen is opened with a specific topic to show, that topic's detail opens once as expected. It opens again whenever the topic list reloads or the fragment is recreated, for example on rotation. The detail should open only once per request.

Right now the result listener on pagedListFragment reacts to every TopicResource.TopicResult it gets. It searches the loaded topics for the selected one and, when it finds it, calls startActivityForResult with request code 1234. Fragment arguments outlive recreation, so the requested topic id is still there after a rotation or a later reload. The search then succeeds again and the detail activity launches a second time, and again after that. The listener has no idea that the request has already been handled.

My plan is to treat the "extra_topic_id" argument as a one-shot request. The listener will only act when that key is present, and right after it starts the activity it removes the key from getArguments(). Adding a separate "already opened" field would not help on its own, because it would be lost on recreation unless I also saved it in instance state. The arguments already survive, so consuming the key keeps everything in one place. If the topic is not found in a result, the key stays, and a later page or reload can still open it.

A test should check that the detail opens exactly once across repeated results and across a recreation. It should also check that a result without a match leaves the request pending.